In the free version, tapping "backup" or "blacklist" under "More settings" should open nothing and tell the user "Only available in FULL version". Nothing guards this today, so a regression could open those screens silently, or swallow the tap with no explanation.

The existing settings tests already reach sub-pages through the `open(start(), "More settings")` helper. I have not checked whether the "backup" and "blacklist" click handlers make any paid-state decision, or what the app does when the version is not FULL. That needs a look in the preference code. I probably only need a test that pins the visible outcome for the unpaid case, not the internals. A test like that fails if either entry starts opening its screen or if the message disappears.

I will loop over both keys on the same fragment and reset `ShadowToast` at the start of each pass. That way the latest toast is always the one from this key's click. For each key I call `performClick` and then assert two things. `getNextStartedActivity` on the fragment's activity should be null, with the key as the assertion message so a failure names the entry. The toast text should equal "Only available in FULL version" exactly. I assume the test setup runs as the free version. The blacklist screen's own behaviour is a separate concern from this gating.